The map screen's code uses names that hide what they hold. The fixed reference point is called `p1`, even though it is the first known location and every distance in the nearby list is measured from it. The suggestion-search listener is named `searclistener`, a misspelling that makes it hard to find by search. I would like these fields renamed so a reader can tell their purpose at a glance. Nothing the user sees should change: the same markers, the same search results and the same distance strings. The draw screen has a similar variable that should be cleaned up alongside.

In `init_data`, `locat()` runs first to set `mBaiduMap`. After that the method saves `LocationService.latitude` and `longitude` into a `LatLng` field called `p1`. That point gets used in three places. If the longitude is not 0 it becomes the target of the map's zoom to 18, it is the position of the `icon_geo` marker, and it is the origin inside `jl`, which prints a distance as "km" with two decimals above 1000 and in plain form otherwise. The comments already explain that the point stays fixed at the first location and not at the current map centre. The name `p1` says none of that. Next to it is the suggestion listener field `searclistener`, which is a typo.

I'm going with `centerPoint`. It matches the existing "中心点" comment, and it covers both the centring role and the distance-origin role. A name like `startPoint` or `myLocation` would clash with `my_lat` and `my_long`, which hold the same values but are separate fields, so I'm leaving those two as they are. The listener becomes `searchListener`. It is declared as a field initializer and registered through `setOnGetSuggestionResultListener` in `init_data`. Both of those spots, the field declaration and its uses in `init_data`, its use in `jl`, and the comment that names it all need the new names together. Both fields are package-private or private members of the activity, so a quick search for other references is still worth doing before I call it finished. The PoiSearch `listener` field name is fine and stays.

The same cleanup applies in `CjActivity`. There, the parsed `CarryEntity` is stored in a variable named `qdRedEntity`, which suggests a different type. I'll rename it `carryEntity` and pass it to `QdRedDialog` under that name. The dialog class keeps its own name, and the draw-count decrement stays as it is.

This is a pure rename, so the behaviour checks are about nothing changing. The map should still recentre only when longitude is nonzero. The marker should still sit at the first location. `jl` should still measure from that fixed point and not from the moved map. A simple test is to feed `jl` a point about 1534 m away and check that it still returns the km form, and to feed it a nearby point and check the metre branch is unchanged. The real confirmation is that the project compiles with no stale references left.